FileUtil.readFile never closes the reader it opens, so every call leaks a file handle. This holds whether the read succeeds or fails partway. Repeated calls can exhaust descriptors or keep files locked. The reader should always be released, and the method's results should stay as they are.

readFile builds a BufferedReader over a FileReader inside the try block and reads line by line into a StringBuffer. It returns the contents, or prints the stack trace and falls through to return "" on any exception. Nothing ever calls close on the reader. Because br is declared inside the try, a catch or finally block cannot reach it anyway. To fix this I move the declaration above the try with a null initial value, assign it inside, and add a finally block that closes it when it is non-null. If the FileReader constructor throws, as it does for a missing file, br stays null and the guard skips the close.

I swallow any IOException from close so that cleanup can't replace the returned contents or the "" fallback. Try-with-resources would be neater, but I'm keeping the existing explicit try/catch shape. Callers see no change: full text on success, "" on failure. A test should pin that a missing path still gives "" and an existing file gives its text. Ideally it also checks that the reader gets closed after both a normal read and an exception during reading.